The tbl_cfg table is created with a misspelled column type, "TEXE", on cntlastcli, cntgrplastcli and cntgmlastcli. These sync timestamp columns should be declared TEXT like their sibling columns, so the schema is correct and consistent for new installs.

In onCreate, which runs only when the database file is new, the CREATE TABLE statement for tbl_cfg declares cntlastcli, cntgrplastcli and cntgmlastcli with the type "TEXE". SQLite tolerates unknown type names, so table creation probably does not fail. However, the columns get a type affinity other than the intended TEXT. Their server-side counterparts, cntlastsvr, cntgrplastsvr and cntgmlastsvr, are already TEXT. The fix is to spell the type correctly in the statement. The seed INSERT, which fills only cntsyncmode with 'all', stays as it is.

The catch is that this only affects fresh databases. Existing installs already have the misspelled declarations. I need to check whether onUpgrade or the schema version should be touched, and whether other code compares these values in a way that depends on affinity. A test should open a fresh database and check through PRAGMA table_info that all three columns report type TEXT.